The wallpaper's alarm is unreliable. With no ringtone chosen it should play the system's default alarm sound, but it plays nothing. Picking a different ringtone while the alarm is ringing should switch to that sound, but on a real device the player rejects the change. A ringtone that can no longer be loaded should leave the alarm silent rather than crash or throw. When the wallpaper engine is destroyed, its alarm keeps sounding and its drawing thread keeps running. All of this should work as expected and be covered by tests.

In onSharedPreferenceChanged, the ringtone comes from Uri.parse of the "ringtonePref" value, with the literal string "DEFAULT_ALARM_ALERT_URI" as the fallback. That is the name of a constant, not a URI, so a user who never picked a ringtone gets a data source the player cannot open. The fix is to fall back to Settings.System.DEFAULT_ALARM_ALERT_URI.toString(). In the test I point RINGTONE at that same constant instead of a hand-written "content://settings/system/alarm_alert" string. The two should be the same value, and using the constant keeps the test tied to what the code uses.

The alarm block calls setDataSource on mMediaPlayer without calling reset first. The first time, the player is idle and this works. Once a source has been set or the player has started, a real MediaPlayer throws IllegalStateException. So changing the ringtone while the alarm rings fails on a device, even though Robolectric's default silent behaviour hides it. I will call reset() before setDataSource. I also move start() inside the try that wraps prepare(). Today start() runs even when prepare failed, for example with a deleted file, and on a device that means another wrong-state call. Guarding start separately with a flag would also work. Keeping it in the same try is simpler, and the catch blocks are already there.

onDestroy only unregisters the battery receiver. The engine stays registered as a preference listener, the Draw thread keeps looping, and the player keeps its resources. I will unregister the preference listener, set draw.running to false so the loop exits, and release mMediaPlayer. The draw thread, touch handling and preference handling all touch the same engine fields from different threads. So I will mark draw, onTouchEvent and onSharedPreferenceChanged synchronized rather than add finer-grained locking. That way a preference change cannot reset the player or swap settings in the middle of a frame. In the same pass, updateSignalStrength needs to treat a null signal as zero, and a GSM asu of 99 (unknown) as zero too, instead of letting it count as full strength.

The first new test registers two media URIs with ShadowMediaPlayer: a playable chime, and a deleted one whose data source throws IOException. It then switches the shadow to InvalidStateBehavior.EMULATE so wrong-state calls throw the way they do on a device. With the preference removed, one frame should leave the player STARTED on the default alarm URI. That pins down the fallback. Setting the chime should leave it STARTED on the chime, which proves the reset happens and the alarm rings again within its minute. Setting the deleted URI should leave it IDLE: reset puts it there, setDataSource fails, prepare fails, and start is never reached.

The second test is about teardown. I snapshot the live Thread instances of Wallpaper.WallpaperEngine.Draw before and after creating the host, and expect exactly one new one. I run a frame, call host.engine.onDestroy(), and check the player is no longer STARTED. Then I join that thread with a 2000 ms timeout and assert it is dead. Filtering against a before-set matters because other tests may leave their own draw threads alive.

Edge cases need a look. Release has to happen after the listener is unregistered, so a late preference change cannot call into a released player. The exact catch set around setDataSource still needs checking, to confirm the IOException from a missing file is caught there and does not escape.